The RewardListener class depends on renamed runtime packages (kfunctions, kotlinrt) that the standard Kotlin runtime does not provide, with cryptic calls like Intrinsics.f. It also reads static fields it never uses, which couples it to HomeFragment and MyApplication. It should build against the real Kotlin runtime with readable null checks and no unneeded dependencies.

Right now onSuccess switches on actionType. Both branches null-check the callback through Intrinsics.f and then invoke it with the result object. Before that, each branch also reads a static into a local it never uses: HomeFragment.newFeatureDialogPending in case 1, and MyApplication.lock, typed as AdManager, in the default case. Those reads do nothing except pull in imports of the fragment, the application class and app.telemetry.AdManager. Function1 and Intrinsics come from nonstandard package names (kfunctions, kotlinrt).

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter in both branches. I'll drop the dead local reads and their three imports. The other billing classes are moving to the same runtime names, so this keeps them consistent. I can't just delete the check or merge the branches without changing how they read, so both branches still check and invoke the same way.

One thing still needs a look: whether the static reads were there to force class initialization that something else relies on. A test should confirm the callback is invoked with the success object for actionType 1 and for the default case.